The check-beforehand form binding, which drives the question screen with a text field, character count, yes/no buttons and checklist, does not line up with the rest of the project. It points at click-listener, resource-id and text-adapter classes that the sibling bindings no longer use, and it types the choices list with an unclear name instead of the observable list it really watches. The screen's binding should build against the project's generated resources, its shared click callback and the standard data-binding text adapters, the same way the dosage, OTC edit and chat bindings do, without changing what the form shows or does.

Right now this binding implements `app.listener.ClickListener.ClickHandler` and creates its two button listeners from that class. It looks up the included button layout through `app.di.LayoutIds` and the yes/no labels and the counter suffix through `app.di.StringRes`. All text reads and writes go through `app.bindingadapters.text.TextBindingAdapter`. The choices field is typed as `androidx.databinding.p_2` in three places: the dirty-flag dispatch, `onListChanged`, and the local variable in `executeBindings`. That name is unclear, and it is not the observable list type that `ListBindings.bindCheckListStates` and the list-change callback actually deal with.

The sibling bindings have already moved away from these indirections. They now use `callback.ClickListener`, `com.oblevel.okusuri.R` for layouts, ids and strings, and `androidx.databinding.adapters.TextViewBindingAdapter` for text. They also use the real observable types, `ObservableMap` and `LiveData`. This file is the odd one out, so I bring it into line. I swap each reference for its direct equivalent and leave the binding logic alone. I considered keeping a local ids/strings holder, but every neighbour reads `R` directly, and a parallel table would only drift out of step. So I reference `R.layout.include_button_background_white_border_red`, `R.string.characterCountSuffix`, `R.string.yesButtonLabel` and `R.string.noButtonLabel` directly. Those resource names still need a check against the res folders.

For text, `getTextString` takes the place of the old getter inside the inverse listener, and `TextViewBindingAdapter.setText` handles the title, subtitle, input field and counter. The androidx `setText` skips the write when the new text matches what is already in the view. The inverse path's comment notes that setting the field fires `onTextChanged` and queues another bind. With that check, the rebind after a user edit probably will not rewrite the field or move the cursor. That is the behaviour I want, but I should confirm it on a device. `setTextWatcher` keeps its five-argument form with `textChangeCallback` last, and it is still attached only in the full-rebind branch under flag 0x10, so the watcher is registered once.

For the listeners, I keep the callback ids exactly as they are: id 2 for `yesClickListener`, id 1 for `noClickListener`, and the same `setClickListener` assignments on each button. Only the package changes. I still need to check that `callback.ClickListener` takes the same (handler, int) constructor, and that its `ClickHandler` method matches the dispatch method this class already implements. If either differs, the file will not compile.

The choices type becomes `androidx.databinding.ObservableList` in all three spots together, so the cast in the dispatch and the parameter of `onListChanged` agree. Because a cast to the wrong type would only fail at runtime, I also need to make sure that `EnqueteItemViewModel.getChoices()` really returns an `ObservableList`, and that `bindCheckListStates` accepts one. The other unresolved names in this file also need a look: `app.databinding.AlertViewBinding`, `app.bindingadapters.ui.ViewUtils` and `app.viewmodel2`. The dosage and chat bindings still import `ViewUtils` from the same place, so that one is probably fine.

A test should inflate the form with a view model and check several things. Typing into the input field should copy the text into `selectedChoiceContent`. The counter should show the text length followed by the suffix string. The title and subtitle should show the index and title. Both included buttons should inflate and carry the yes/no labels. Tapping each button should reach the handler with its expected callback id. Finally, adding an item to the choices list should mark the list flag dirty and rebind the checklist row.